Several table classes use single-letter or misleading identifiers, such as on_update's trailing parameter x and countLocaisForOperacao's l and o. These make the code hard to read and review. Names should say what values mean, without changing behaviour.

In this table class, on_update takes a fourth parameter called x, which judging by its position is the previous cell value. countLocaisForOperacao takes l and o, which it compares against the n_local and operacao columns of each row. The names carry no meaning. Sibling tables have the same habit, and worse, names like vegetacao for a soil value or accao for a local. I want x to become old in every on_update override so the signature reads the same across classes, and l/o to become local and operacao to match the columns they are compared with.

This is a pure rename. The loop still counts every row, including the row being checked, so a count above 1 still means a duplicate. Renaming parameters doesn't affect Java callers. Renamed types and methods in the other classes do, so their call sites need updating. The existing tests should pass unchanged, with perhaps a check that countLocaisForOperacao still returns 2 for a duplicated pair.